The "error sending image" popup in DownloadServerData is built twice, once in the failure branch of the upload completion listener and once in the surrounding catch block. The two copies are identical and can drift apart if someone edits one. The dialog's content and behaviour should come from a single place so both failure paths keep showing exactly the same message. Nothing the user sees should change.

The image-question upload method currently has two ways to fail. In one, the upload's completion listener sees a task that is not successful. In the other, an exception is thrown while the upload is being set up and lands in the catch block. Each path looks up the main activity through Manager.getManager(), gets the PopupDialogLottie singleton, and calls showMessage with the information title, the error_sending_image text, the R.raw.info animation, and the accept and no labels. Each then disables the cancel button. The five lines are copied word for word, so any change to the wording or styling has to be made twice, and it is easy to miss one.

I'll move that block into a private helper on DownloadServerData and call it from both places. A private instance method is enough, since both callers sit inside this class: one in an anonymous listener that can reach the outer instance, the other in the method body. A static utility elsewhere would be more than this needs. The behaviour stays the same. The successful branch still calls updateChildren on questions/key, and the method still returns null. A test should check that a failed upload and a thrown exception both show the same dialog with the cancel button disabled.